When a user opens a photo in the app from another app, either through "Open with" or "Share", the Welcome screen passes the photo on to the editor and finishes itself. When that finished Welcome screen is destroyed, it wipes the PicArts/temp folder. The editor is still open and keeps its edit history there, so later actions such as sharing or saving the image fail or lose work. Welcome should leave that folder alone whenever it has only relayed a viewed or shared photo, and the editor should keep working normally afterwards.

Today WelcomeActivity.onDestroy calls System.gc and then always deletes the PicArts/temp folder under external storage through DeleteRecursive. That cleanup makes sense when Welcome is the main screen being closed. For ACTION_VIEW and ACTION_SEND, though, Welcome starts the editor and finishes at once. Its destroy then runs while FullScreen is live, and FullScreen keeps its history files in that same folder. FullScreen.filepaths[0] points into it, and once the folder is deleted later editor steps have nothing to work from.

I plan to return early from onDestroy when getIntent().getAction() is ACTION_SEND or ACTION_VIEW, and to leave the cleanup as it is for every other action. I considered making the editor recreate the folder, or moving cleanup into the editor. Either is a larger change and could still race with the relaunch. Checking the action that started this particular Welcome is the narrowest fix. A Welcome launched normally still cleans up as before. Folder leftovers from the relayed case probably get cleared the next time a normal Welcome is destroyed, though that still needs a look.

The existing viewAndSendFromOtherAppsOpenEditor test never destroys the Welcome, so it cannot catch this. I need to keep the ActivityController in each case instead of only calling get(), and then drive it through pause, stop and destroy after the editor is built. For the VIEW case, the test then asserts that FullScreen.filepaths[0] still exists. For the SEND case, I destroy the Welcome before the existing checks on the shown size, currentpath and the history file, so those checks now run after the destroy.

To show that the editor is really usable afterwards, I finish the SEND case by picking the first option on f.ShareButton through EditorTest.pick. The test then checks with ShadowToast that the latest toast reads "Image saved to gallery". The test file needs imports for ActivityController and ShadowToast.